In the user profile popup, a mark certificate whose type is neither 1 nor 2 still shows the badge image view with whatever image it already held, which may be a stale badge. Unknown types should show only the title, with no badge image.

Right now, when userInfo.hasMarkCertificate() is true, both mTvMarkVipTitle and mIvMarkVip are set to VISIBLE. The image is then set only for type 1 (blue) or type 2 (golden). For any other type, mIvMarkVip stays visible and keeps its previous drawable. If the view is reused, that can be an earlier user's badge, or an image from the layout. The existing comment states this keep-the-image behaviour outright, and that is the thing I want to change.

The smallest fix is an else branch that sets mIvMarkVip to GONE. The title text is still set after the if-chain, so unknown types keep their title. I'll reword the comment to match. Clearing the drawable instead would leave an empty, space-taking view, and GONE avoids that. A test should cover three cases: types 1 and 2 show the right drawable, another type hides the image but shows the title, and a type-3 user after a type-1 user gets no leftover badge.